The remote visit data source interface is named MediaStore2. That name says nothing about its role: it is the remote side of visit persistence, consumed by VisitRepositoryImpl. The interface should have a name that states this role, so readers and wiring code can see at a glance what it is.

Today ContentDetailSource implements MediaStore2. It uses a RequestExecutor and a CoroutineDispatcher to send visit updates, such as saveMedia with VisitUpdateLocationArgs. VisitRepositoryImpl holds the interface as its remoteDataSource, next to a ListQuery local source and a BatchStore. So the interface really is the remote data source for visits. The "Media" name and the "2" suffix hide that. I want to rename the interface in place to VisitRemoteDataSource. I am not going to add a new interface and deprecate the old one, because that would leave two names for the same thing. The operation names, such as saveMedia and deleteMedia, and their arg types stay as they are, so behaviour does not change.

The interface file, its imports and supertypes all have to be updated. That covers ContentDetailSource and the constructor parameter type in VisitRepositoryImpl. Any DI bindings, fakes or mocks that still name MediaStore2 probably need the same update, and I still need to check for them. No new tests are needed. The existing repository and source tests just have to compile and pass against the renamed type.